Several screens built on the base activity refer to a cart-badge holder for their "more" button and to an activity-context reference. The base activity provides neither, so those screens don't build. Each screen should get both from the base activity instead of declaring them itself.

BaseActivity sets up the immersion status bar and registers on EventBus when asked. It holds no per-screen state. Some subclasses use a `presenter` that keeps the cart badge of the more button, and pass `activityContext` on as their Context. The base doesn't declare either, which breaks those screens. Declaring both once in the base is simpler than repeating the fields in every screen. So I'm adding a public `BadgeHolder presenter`, which means importing app.base.list.BadgeHolder, and a `public final BaseActivity activityContext = this`.

`activityContext` is just the activity itself. Setting it at field initialisation is fine because it only stores a reference; it isn't used as a Context before attach. `presenter` starts as null. Screens that show a badge must set it and release it again so it doesn't outlive the screen. OrderMangerActivity declares its own `presenter` field, which hides the base one; that still needs a look. A test should check that `activityContext` is the same object as the activity and that `presenter` is null by default.